Looking up vehicle statistics by VIN does not filter correctly. The VIN condition is passed into a second `from(...)` call on the query builder and not into a WHERE clause, so the query is malformed and cannot return the rows for that VIN. Lookups by VIN should return only the matching vehicle's statistics.

In VehicleStatisticsDatabaseQueries, the query is built with SQLite.select().from(VehicleStatisticsDatabaseModel.class), and then the vinProperty.eq(vin) operator array goes to another `from(...)` call. That is wrong for DBFlow's builder. The condition belongs in `where(...)`, which yields the Where object the variable is already declared as. The fix is to call `where` with the same SQLOperator array and leave the rest of the chain alone. The comment about filtering before the mapper still matters: if no row matches, the list is empty, and the mapper reads index 0.

The same misuse of `from`, and the unclear `a(...)`, turns up in the existence checks of several model adapters. The nested last-trip and overall loads chain a second `where` where `and` is meant. All of these need the same correction. A test should insert rows for two VINs and assert the lookup returns only the requested one. It should also check that an unknown VIN produces no result and no index failure.